In SoapRequest, the field that holds the TimeoutWatcher is named `task`. The name hides what the object is for. Anyone reading the send path has to look up its type to learn that it enforces the request timeout. Give the field a descriptive name without changing behaviour.

SoapRequest keeps a private field `task` of type TimeoutWatcher. While sending, it assigns `new TimeoutWatcher(this, timeout, silent)` to that field. If `t.l0().I0()` holds, it passes the field to `t.l0().B0(...)`; otherwise it calls `run()` on it directly. The resultCode check that follows relies on the request having settled by then, so a reader needs to know at once that this object is the timeout watcher. A generic name like `task` hides that.

I'm renaming the field to `timeoutWatcher` and updating its uses in this class: the declaration, the assignment, the `B0` call and the direct `run()` call. The field is private, so no other file should reference it, though a quick search for `task` within the class is worthwhile in case it is used elsewhere in the file. Behaviour stays identical, so no new test is needed; existing tests of the timeout path should pass unchanged.